Enemies and online bosses never use the skills their data rows list. They always fight with default shortcut slots. An NPC that gets a fresh path can also end up with a pixel position that does not match its tile. Both should behave correctly, and tests should lock that in.

When XObj reads skills for the tongtian and enemy tables, and for GameOnlineBoss entries, it checks `data.equals("")` on the String array itself. That is never true, so the split-and-assign loop never runs and `shortcutsKeySet` keeps its defaults. The right check is that the first element is non-empty, `!data[0].equals("")`. I'll make the same correction in both places rather than dropping the guard, because an empty row should still leave the defaults alone. In the boss test I'll set `isDiannao` and JiemianState 5, call `gotoMap(3, 10, 10, 0)`, and assert `Npcobj.shortcutsKeySet` equals {1, -1, -1, -1, -1}. Only slot 0 comes from the row.

In the path-building code in Games, a new `movePath` resets `pathId` but not `moveNumber`. A step counter left over from the previous path probably leaves the NPC's pixel offset out of step with its tile. I'll reset `moveNumber` there too. The move test should then check that `nShortData[0]` equals 7 * 32 + 16 when `nByteData[0]` is 7, which is the tile centre.